Nothing checks that a partner sign-in redirect actually lands the user back in the app with the partner connected. A redirect such as a Strava callback to the app's custom scheme carrying an access token should open the partners screen, mark Strava as connected, and leave other partners such as FitBit unconnected. Without coverage, a manifest or handling regression would silently break partner linking.

The existing PartnerActivity tests cover behaviour once a partner is already linked, such as checking the data uploaded to MapMyFitness. No test covers the way in, which is the browser sending the OAuth result back as a VIEW intent on the member.android.trxshop scheme. Two things can break there. The intent filter may stop resolving to PartnerActivity, or the activity may stop reading the token from a redirect it receives while already running. I want a test that goes through the package manager rather than only building the activity directly. It should assert that resolveActivity for the redirect Uri names PartnerActivity, which ties the test to the manifest declaration.

For delivery I use a fresh process through TestHost.newProcess and PearManager.createManagers so managers start clean. I then set up the activity and hand it the redirect through newIntent, since the sign-in flow probably returns to an existing instance rather than launching a new one. The assertions pin down both sides: PartnerManager reports Strava connected after the redirect, and FitBit is still not connected, so the token goes to the right service. The unused Looper import goes, and Intent, Uri and PearManager get imported. A cold launch with the redirect as the starting intent may deserve its own case later.